The protobuf message classes describe where each field's value comes from with an annotation named `h`, whose members are `a` and `b`. Nobody can tell what these mean without digging. The annotation and its members should have descriptive names so the field-to-source mappings read clearly and are easier to maintain.

Today every generated message field, such as `prop_name` and `value` in Property, carries `@h(a = n, b = "...")` next to its `@WireField`. Comparing the values shows that `a` always equals the field's wire tag. `b` is a path string like "setProperty.0#VALUE" or "body.touser#VALUE" that tells where the value is taken from. The names themselves say nothing about this. I am renaming the annotation to `FieldSource` and its members to `tag` and `source`, keeping it in `com.squareup.wire`. I am not dropping it in favour of `WireField`'s own tag, because the source path has no other home. The values stay exactly the same, only the names change.

Every message class that imports `com.squareup.wire.h` has to change together with the annotation's own definition. Any reflection code that reads `a()` or `b()` also needs a look and should switch to `tag()` and `source()`. A test should check that the source strings are still read correctly for a sample field.